The content web view misbehaves in three ways. A page can ask the bridge to open any address in the view itself, so outside pages end up with the bridge attached. Bridge callbacks touch the web view from the bridge's own thread instead of the UI thread. And the in-app content server answers one request at a time, so while a player slowly reads a long video, every page request waits behind it. Only in-app server pages should open in the view, other addresses should go to the browser, and pages must load while media streams. The phone number should reach a page only after the user consents.

Today `openUrlSelf` hands whatever address it gets straight to `webView.loadUrl`, so a page from anywhere opens inside the view that carries the `VIKINI_WEBVIEW` interface. The other bridge methods, such as the consent result, the battery status and the FaceBookHome answers, also call `loadUrl` directly. Bridge calls arrive on their own thread, so this drives the web view off the UI thread. On the server side, `HttpServer`'s accept loop calls `serve(socket)` and only accepts the next connection once that call returns and the socket is closed. A client that asks for a big `.shake2` file and reads it slowly therefore blocks every other request.

For the bridge, I add one private helper that posts `loadUrl` through a `Handler` on the main looper. Every javascript callback goes through it, and `clearWebCache` gets the same treatment. `openUrlSelf` compares the authority of the parsed address with "127.0.0.1:" plus `HttpServer.port`. On a match it loads the address in place; otherwise it falls back to the existing `openUrl`, which starts an outside activity. Matching the exact authority is stricter than a prefix check on the string. A different port, "localhost", or any other host goes out of the view. That is what I want, because only the in-app server is trusted with the bridge.

For the server, the simplest fix is a thread per accepted socket, with `serve` and the close inside that thread. The close in its `finally` needs its own try, since `run` cannot throw. A pool would bound the thread count, but the server is local and has few clients, so a plain thread is enough for now.

Posting to the main looper changes how the tests observe results. Calling the bridge directly on the test thread and then reading the last loaded URL no longer works, because the load sits in the queue. In this class I wrap each bridge call in a `fromPage` helper. It should run the call on a separate thread, as the real bridge does, wait for it, and then idle the main looper so the posted `loadUrl` has run before `loaded(view)` is read. The existing consent and error-dialog tests switch to that helper. In the Facebook home test, after the direct `initFaceBookHome` call, the looper must be idled before the assertion, since that callback is posted now too.

The new tests pin down the behaviour. One opens the portrait activity and waits for the first load. It asks `openUrlSelf` for the landscape page on the in-app server and expects the view to show it. It then asks for an outside address and expects the view to stay on that page, with the next started activity carrying the outside address. The same test sets a line number on the telephony shadow. Without `content_user_information_preference`, the page must receive 'null'; with it set, it must receive the number. I still need to look at `getPhoneNumber` itself, which is probably not yet gated on that preference or routed through the UI thread.

The other test makes a 64 MB sparse `long.shake2` under the background's content directory. It opens a raw socket, sends a GET for it, and reads only the first byte, 'H', then stops reading. While that socket stays open, it fetches `portrait.html` with a 5000 ms read timeout and expects the full page. Under the old loop this times out; with a thread per request it passes. It depends on the `page(...)` helper returning the file's expected contents.